The MainActivity update test is flaky. Once the "发现新版本" dialog appears, the test presses 升级 on whichever dialog was shown most recently. Other answers can pop up their own dialogs after the update one, and then the click lands on the wrong dialog and the package never downloads. The test should press the button on the update dialog itself, whatever else has appeared since.

Today the test waits with updateDialogShown(shown). That scans the dialogs shown since the count taken before start() and returns true if any of them is a showing AlertDialog whose title starts with "发现新版本". Then it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. The wait checks one dialog and the click acts on another. If a different server answer shows a dialog after the update dialog, getLatestDialog is not the update dialog. The cast may fail, or the positive button may belong to something else, and the apk under mpbUpdate never gets written.

My fix is to have the helper return the matching AlertDialog, or null if there is none, and rename it updateDialog. The wait becomes a non-null check, and the click goes to the dialog the helper found. I search again rather than keep the dialog from inside the lambda, which keeps the code simple and gives the same dialog. I keep the before offset so dialogs from earlier tests are still skipped. The test should still require that a non-empty apk appears after 升级 is pressed on the update dialog specifically. The other tests have the same late-answer race and are being hardened along the same lines.